The "Kelas / Untuk" caption in KoleksiBuku's book list is built with a verbose chain of StringBuilder appends. The same pattern shows up elsewhere. It should be written as a plain, readable string expression so it is easier to maintain. The displayed text must not change.

In KoleksiBuku, the list adapter sets tv2 to "Kelas : " followed by tbresult.kelas, a newline, "Untuk : " and tbresult.untuk. It builds this with a chained StringBuilder that spans two lines. Nothing is wrong functionally. The code is just noisy for a single one-off concatenation, and the Java compiler already turns plain + concatenation into equivalent builder code, so an explicit StringBuilder gains nothing here. I'll replace it with a single + expression that puts the "\n" inside the literal "\nUntuk : ".

The output must be character-for-character identical. That includes the null case: if kelas or untuk is null, both forms append the text "null". ListBook has the same caption code and should get the same edit, and MainActivity's folder-path builders can be simplified the same way. A test, or a quick look at the screen, should confirm the two-line caption text is unchanged.